The button content lambdas in the call UI cast their receiver to the unclear type `r.b0_2`. That hides the fact that the receiver is the Compose row scope a `Button` or `TextButton` passes to its content. The code should name the real Compose `RowScope` type, so a reader can tell what the receiver is and the code states which Compose API it relies on.

In `ButtonContent.d`, every branch of the switch on `this.id` casts `scope` to `r.b0_2`. That covers case 0 and the default branch, which check `"$this$Button"`, and case 1, which checks `"$this$TextButton"`. After the cast each branch runs `Intrinsics.checkNotNullParameter`. `TextButtonContent.d` does the same thing with its receiver. The parameter names and checks make it clear this is the `RowScope` receiver of a Button's content slot, but `r.b0_2` never says so. I'll import `androidx.compose.foundation.layout.RowScope` and cast to it in all three branches here and in `TextButtonContent`. Renaming the type at each call site keeps the logic untouched, whereas a wrapper or alias would add a layer and still leave the real type hidden.

The risk lies in whether the object passed in at runtime actually implements `RowScope`. If the caller still hands over an instance typed only as `r.b0_2`, and that type does not implement `RowScope`, the cast will throw `ClassCastException`. I still need to check how `r.b0_2` relates to `RowScope`, and update any other users of `r.b0_2`. A test should render each button variant, meaning all three `id` cases and the `TextButton` content, and confirm they compose without a cast failure.